The group chat server test and the push service test register the app's forward-out and push-message receivers themselves, copying what RMApplication.registIOSDKReceiver does. That hides whether the app's own start wiring works. The tests should run against the application as the host starts it, and rely on RMApplication's own receivers.

Today GroupChatServerTest builds an IntentFilter for com.stv.stvpush.ACTION_RECEIVE_FORWARD_OUT_MESSAGE, adds the package as a category and registers a fresh WeakMessageReceiver with ForwardIo.PUSH_PERMISSION. PushServiceTest does the same for PushMessageReceiver. These copies can drift from RMApplication, and they duplicate a receiver once the real application starts. Now the host runs RMApplication itself, as a HostApplication subclass. It sets up the phone and the agnes report service before super.onCreate, then waits for the startup thread. So registIOSDKReceiver has already run when the test's setUp begins. I drop the manual registration and the IntentFilter import, and leave a comment saying RMApplication registers the receiver at start.

Other pieces have to match. agnes() must return one service per application, so the host's early call and the app's own binding share it. AppHost.runs must record the service before create, because create can re-enter. Start no longer calls phone. The test should still check that forward-out frames reach GroupChatServer through the app's receiver alone. If no frame arrives, registration at start is broken. I should also make sure a stale LetvIoManager instance does not send frames to an earlier application.